Downloading several chapters of a series at once can lose work: when images arrive slowly, the chapter downloads overlap, and after an app restart the series is not fully readable offline. Every downloaded chapter should survive a restart intact, however slow the network is.

Right now `SimpleTask` submits each run straight to its executor, or to the shared `EXECUTOR` if none is given, so two runs with the same name on one pool can run at the same time. The chapter downloads probably read and then write shared stored state. When they overlap, a later run can write over what an earlier one just stored. A single-threaded executor would also serialize unrelated task names. Blocking inside a run until the previous one finishes would tie up pool threads. So I'll queue runs per (executor, name) key instead. A queued run holds no thread, and the turn is passed on in a `finally`, so one run that throws can't stall the runs behind it. The key is removed once its queue is empty. Runs with no executor still go straight to `EXECUTOR`, as before.

Whether the download code passes an executor and a stable name still needs a look. In `downloadedSeriesIsReadOfflineAfterARestart` I'll first open the library. Then I'll set `server.imageDelayMillis` to 500 so the chapter downloads overlap. The test then waits until no `download_chapter_` task is still running, and asserts that the downloaded directory holds 9 entries before simulating the restart.